Every download confirmation in the activities, and the shared download prompt, still builds an `AlertDialog.Builder` it never shows. It also calls `Environment.getExternalStorageDirectory()` and throws the result away. Some places also use raw types and redundant casts. Lint and the compiler complain about this dead code and these unchecked conversions. The cleanup should leave the dialogs and the download behaviour exactly as they are today.

In the member center activity, `showDownloadConfirm` creates an `AlertDialog.Builder` that is assigned but never used. The visible dialog is the `ConfirmDialog`. Inside `onFirstButtonClick` it also calls `Environment.getExternalStorageDirectory()` and discards the return value before starting `DownLoadActivity` with the url. Neither call affects what the user sees. The builder only takes the context, and the storage call is a bare getter whose result goes nowhere. So I can drop both, along with the `AlertDialog` import, which becomes unused. The same dead pattern is in the resource search, currency marketing and industry curriculum activities and in `DownloadPrompt`, so I'll clean them together and keep them consistent. In `DownloadPrompt` the cache directory is chosen separately, so that logic stays as it is.

While I'm in here, I'll switch `Integer.valueOf` to `Integer.parseInt` for `userId`. That avoids boxing and then unboxing straight away. The behaviour on a malformed id is the same `NumberFormatException` either way. Elsewhere I can type the permission `Consumer` as `Consumer<Boolean>` and drop the casts on `parseUrlParams(...).get`. That probably depends on its return type already being generic over String, which still needs a look. A quick manual check should confirm that tapping confirm still opens the download screen with the url extra.